The names of the app framework's hooks and accessors do not match what they return. getStartPage returns a title, createMenus returns entity templates, createRootPanel and getRootPanel produce a UiFactory, and createResources builds the UserConfig. The constructor parameter is misspelled "holdder", and thread priority is the bare number 10. Subclasses and readers are misled. Rename everything to say what it is, with no change in behavior.

Right now BaseApp declares abstract getStartPage, createMenus and createRootPanel, plus an overridable createResources. AppController implements them, returning "", DownloadedItem/DownloadingItem templates, a MainMenuScreen and PasswordSettings. StartAppTask passes the createMenus result to ItemStore.registerEntities, so those are entity templates, not menus. getStartPage feeds the MainScreen2 title, the MenuModule constructor and the bottom bar text, so it is really a default title. ComponentSkin names the same UiFactory "platform". I'll rename these to getDefaultTitle, createEntityTemplates, createUiFactory/getUiFactory and createUserConfig, and rename the backing fields to match. I'll rename the constructor parameter to midlet and use Thread.MAX_PRIORITY, which is 10, so the value stays the same.

Because the hooks are abstract, every subclass and caller has to be renamed at the same time or the build breaks. That covers StartAppTask, MenuModule, LogWorker, the container that reads ComponentSkin's factory, and probably other files that still need a check. While editing StartAppTask I'll also drop peekMainScreen in favor of getMainScreen, and replace clearLoadingScreen, which ignores its argument, with a setLoadingScreen that stores it. The one call passes null, so the result is the same. A test should confirm that startup still registers both templates, shows the empty title and applies the skin factory before any screen is built.